The order screen keeps four adapters, named only by the numbers 1 through 4. A reader has to check the class comment or the list types ("zl", "cz", "cs", "gm") to know that the first holds rent orders (community plus user), the second owner-rent, the third owner-sell and the fourth buy orders. This slows anyone who touches the click handlers or data binding, and makes it easy to wire the wrong list. The adapters should have names that say which order category each one shows. Behaviour, layout and list types must stay exactly as they are.

In this activity four MyOrderAdapter fields, mMyOrderAdapter1 to mMyOrderAdapter4, drive rvList1 to rvList4. The observer merges rentCommunityOrders with rentUserOrders, each user order tagged with type_myself "user", and feeds the result to adapter 1. Adapters 2, 3 and 4 get getRentOwerOrders, getSellOwerOrders and getSellUserOrders. In initList each adapter receives mType and a fixed list type of "zl", "cz", "cs" or "gm". It also gets an item click listener that calls startOrderDetails with its own getListType(), and an OnClickBtnListener that forwards to the shared renew, confirm and similar handlers.

The numbers say nothing on their own. Only the class comment, the list types and the Chinese inline comments tell which number means which category, so anyone editing the binding has to translate each time. I plan to rename the fields to mRentAdapter, mOwnerRentAdapter, mOwnerSellAdapter and mBuyAdapter. That follows the category each one gets from the data bean and the list type it is given. The class comment and the comments that say "list 1" in the observer and in onClickRenewActivity need to say "the rent list" instead, or they will point at a name that no longer exists.

I'm keeping this to a rename. Another option is to put the adapters in an array or a map keyed by list type and loop over the four setups. That would remove the repeated listener blocks, but it changes how the code is built, not only what it's called, and it hides the fixed pairing between each RecyclerView and its data getter. An enum of list types could also replace the string literals, but the strings go out as the "list_type" extra and come back in callbacks, so that touches other code. The RecyclerView ids rvList1 to rvList4 come from the layout binding. Renaming them means editing the layout XML, and I'm leaving that out here. The comments next to each list setup already say which view is which.

The edge cases are about leaving things as they are. The lambdas capture the fields, so each item click has to reference its own renamed field or the listener would send the wrong list type. The same goes for the four OnClickBtnListener blocks, each on its own adapter. The observer comment says the request starts before initList creates the adapters. The order of construction doesn't change, so whatever that comment relies on still holds. onClickRenewActivity still calls getType_myself().equals("com") on the item. The comment there warns that a renew on an item with no type_myself would throw. I'm only rewording that comment, not changing the check.

The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing before I finish, in case of reflection or leftover comments. The build itself will catch any reference I miss inside the file.

There is no logic to test, but a check should confirm each adapter ends up on the same RecyclerView with the same list type as before. That means rvList1 shows the merged rent list with community orders first and list type "zl", and rvList2 to rvList4 carry "cz", "cs" and "gm" with their own data. Tapping an item in each list should open details with the matching "list_type" extra.